When a request fails with an error that has no message, such as a timeout or an HTTP 500 from the server, the app hangs. On the pending orders screen the refresh spinner keeps spinning. The accept, pickup, delivered and profile screens leave their non-cancelable progress dialog up, so the rider is stuck. A refused accept also empties the order list without redrawing it, so the rows on screen no longer match the data. Every failure should release the screen, and the list should always show what it holds.

The Volley error listeners in pending_orders_frag, order_details and profile_frag only show the "Internet Connection Unavailable" toast when error.getMessage() is non-null. The cleanup sits inside the same branch: setRefreshing(false) for the alloted-orders fetch and hideDialog() for accept, pickup, delivered and profile. Volley gives no message for many timeouts and for server 500s, so in those cases only the log line runs. The spinner and the dialog stay up. In the accept response handler, orderlist.clear() runs with no notify. Only the success path later refills the list and notifies, so on an error_msg reply the RecyclerView goes on drawing stale rows.

I'll keep the toast conditional, since a toast for a message-less error would be noise, and move the cleanup after the if so it always runs. I'll keep the try/catch around hideDialog because the fragment may already be detached. I'll add adapter.notifyDataSetChanged() right after the clear. I prefer that to holding off on clearing until success, because the list then always matches its data. In order_details I'll also add a toast on JSONException so a garbled reply doesn't fail silently.

Tests need a way to make the fake server fail. In FakeServer I'll add a FAIL answer that answers with status 500. In PendingOrdersTest, a failed alloted-orders fetch should end with the spinner off after both calls. A failed accept_order("501") should leave the latest dialog hidden. After a refused accept, the child count should equal the adapter's item count. The order-details and profile tests check that their dialogs go away on failure, and that the details screen does not finish.